The arithmetic operation code compares the operator against a bare number, 91, to detect '+' string concatenation. Its doc comment also talks about "case 91" and operand "types 16, 4 or 8", which nobody can read without looking up tables. The check should use the tokenizer's named plus token, and the comment should describe behaviour in plain language.

In DoOperation the left and right values are first unwrapped through JS_valueOf when they are objects, the right one only if the left is not a string. Then, if nOperatorID equals the literal 91 and either operand has type JSBX_TYPE_STRING, the result is a new string made from both GetString values. A magic number like that silently goes wrong if the tokenizer's token numbering ever changes, and it makes the code hard to review. JScriptTokenizer already exposes JST_PLUS, so I compare against that rather than adding a local constant that could drift. Before relying on it I need to confirm that JST_PLUS really has the value 91, so that behaviour stays identical.

The doc comment has the same problem. It says types 16, 4 and 8 where it means number, string and boolean. I'll reword it around operator and type meanings: a string result comes only from + with a string operand, other operators with a string operand are computed as doubles through GetDouble, and error 42007 is thrown when neither operand is a number, string or boolean. The body of the method otherwise stays as it is.

A test should check three things. A string plus a number concatenates. A string minus a number still goes through GetDouble and gives a number. Two numbers added give a number.